The shoe home's lifetime stats card still leans on the app's own copy of the shoe OOBE animation helper and treats the loading countdown ring as if it had Kotlin-style properties. It needs to build and behave the same against the shared qualevel OOBE animation helper and ring, like the workout card beside it. That way the shoe home page can show its cards, with the spinning loading ring, from one set of shared pieces.

Right now ShoeLifeStatsCardViewHolder imports ShoeOobeAnimationUtil from the app's device.oobe.util package. It sets the ring's rotation inside radarAnimationListener with a property assignment to rotationAngle, and on a loading bind it assigns a fading shader to shaderFactory. I want to point the import at qualevel's AtlasOobeAnimationUtil instead. Importing it under the alias ShoeOobeAnimationUtil leaves every call site in the holder untouched and matches what I am doing in ShoeWorkoutCardViewHolder. Renaming each use would spread the change with no benefit. The ring setters are the other snag. Kotlin only offers property syntax when it finds a matching getter, and the ring as the shared code exposes it probably has setters only for rotation and shader. So I will call setRotationAngle and setShaderFactory directly. These are the same calls the assignments would have made, so the behaviour should not change.

The loading flow keeps its shape. A loading bind shows progressCountdownRingLayout, sets the red-to-orange fading shader from UaCountDownRingUtil, and adds the update listener. A non-loading bind hides the layout. Other files need the same care, mainly the workout holder and card moving to Card and CardViewHolder. I also still need to check any other users of the old helper. A test should bind a loading card and check that the ring layout is visible, that the shader is set, and that animation ticks reach the ring's rotation. It should then bind a non-loading card and check that the layout is gone.